The layout blocks in the entry detail screen (box, row and column) store the composer's current composition locals in a project-local `LocalsMap` type, which comes from `composer.currentLocals()`. Other screens such as the reader, settings and setup screens are moving to the standard Compose runtime type and accessor for this value. The detail screen should read and hold the current composition locals the same way, so that all screens agree, the value matches what the runtime's node setup expects, and the code reads like ordinary Compose.

Each layout block in `EntryDetailLambda` follows the same pattern. It computes a key hash from `composer.compoundKeyHash`, grabs the current locals, materializes the modifier, and then starts a reusable node and branches on whether the composer is inserting. Right now the locals are captured as a `LocalsMap` through `composer.currentLocals()`. That local type and accessor are unclear. They stand apart from the runtime's own `CompositionLocalMap`, which is the type the rest of the Compose setup works in terms of. There are three such captures here: `boxLocals`, `rowLocals` and `columnLocals`.

I'll switch each one to `CompositionLocalMap` from `androidx.compose.runtime`, read through `composer.getCurrentCompositionLocalMap()`, and add the import. I'm not adding a conversion or wrapper around the old `LocalsMap`. That would keep two representations in play, and the sibling screens are dropping theirs outright. The key hash, the materialize call and the node start all stay the same. Only the declared type and the accessor change.

What needs care is that each locals value is probably handed on later in the same block to the node setters, and I can't see those uses here. I need to check that whatever consumes `boxLocals`, `rowLocals` and `columnLocals` accepts a `CompositionLocalMap`. After that, any remaining callers of `currentLocals()` or uses of `LocalsMap` should be cleaned up or removed. A test should compose the detail screen and confirm that the box, row and column children still pick up the ambient locals, for example a provided text style or density. It should also confirm that recomposition reuses the nodes without error.